Tapping an item in a home-screen folder opens that item's screen, but the folder dialog stays open on top of it. Outside edit mode, a tap in a folder should close the folder and take the user to the chosen screen. In edit mode, the folder should stay open.

Right now HomeScreenDialogFolder passes the activity straight to homeIconsGrid as its DragDropGridHomeFolder.ClickMessenger. The activity handles the click and shows the target screen, but nothing tells the dialog to close. I wrap the activity's messenger in a small delegating listener inside the fragment, because only the fragment knows whether it is in edit mode and can dismiss itself. Putting the dismissal in the activity would mean the activity has to know about the dialog and its edit flag.

The wrapper reads isGLEDit before it forwards onItemClicked. The host's handler might change the edit state, and what counts is the state at the moment of the tap. onParentClicked is simply passed on. I use dismissAllowingStateLoss because the host may have started a fragment transaction or navigation, so state could already be saved. A test should check both cases: a tap outside edit mode closes the folder and shows the item's screen, and a tap in edit mode leaves the folder open.